The EPIN dispensing code reports failures through an exception that carries a numeric error code, but the codes are bare integers (1, 3, 4, 6, 7, 8, 100) typed inline at each throw. Nobody reading the code, or handling the exception upstream, can tell what a given number means without hunting through the source, and the same code is repeated at several throw sites. I want each error code to have a clear, self-describing name that callers and maintainers can refer to. The numeric values must stay exactly as they are, because anything that checks them must keep working.

Right now every failure path in this class builds an EpinDispensingException from a reason string and a literal int. An invalid EPIN type gets 1. A missing statement ("No database connection") gets 6. An SQLException around the stored procedure call gets 7. A rows value of -1 ("No rows found") gets 8. A failure in the CallableStatement getter block gets 100. An epinId of 0 gets 3. A null Epin object gets 4. Several of these repeat: 6, 7 and 8 each appear in both the new-transaction and the finish-transaction paths. Nothing ties these numbers to a meaning except the reason text next to them.

That is the real problem. The code is an API for whoever catches the exception, yet its vocabulary lives only in scattered literals. If someone later mistypes 7 as 8 in a new throw site, nothing catches it, and a handler switching on the code silently misroutes. Naming the codes once, in the exception class itself, gives one authoritative list and makes each throw site read as intent rather than as a number.

I'll put the named int constants on EpinDispensingException and keep the constructor taking an int. An enum would be tidier in isolation, but it would change the constructor signature and whatever accessor exposes the code. Any caller that compares against integers, or passes the code onward as a number, would then break. Plain static final ints keep the binary meaning identical and only change how the source spells it. The names should mirror the existing reason strings: invalid EPIN type, no DB connection, stored procedure error, no rows found, general exception, invalid EPIN ID, null EPIN object.

The values must be copied exactly, 1, 3, 4, 6, 7, 8 and 100. The gaps at 2 and 5 are probably used somewhere else in the project, so I need to search for other constructions of EpinDispensingException before deciding the full list of constants. Otherwise I'd end up with a half-named set, or reuse a number that already has a meaning. The same search should turn up any handlers comparing codes with literals; those should switch to the constants too. This class has more catch blocks after the "No rows found" checks, and I should check whether they throw with literals that also need converting.

The behaviour of each path stays the same. Same conditions, same reason strings, same logging, same closeStatement calls. Only the second constructor argument changes spelling. I'm deliberately not touching the control flow, even where the statement-closing looks uneven between branches, because that is a separate concern.

A test should pin the contract down on two levels. First, each constant keeps its existing numeric value, so a future renumbering is caught. Second, the reachable paths still produce those codes. An invalid type should yield the invalid-type code, an epinId of 0 the invalid-ID code, and a null Epin the null-object code. Where a mock connection can return a null statement or throw SQLException, the tests should check the no-connection and stored-procedure codes as well.